The share dialog in WebViewActivity identifies each share target by a bare integer. The button list passes 0 through 5 to ShareButtonItemInformation, and the share switch tests the same numbers. ProductDetailsActivity repeats the same scheme. Nothing ties "3" to Sina Weibo or "5" to copy-link except memory and the occasional comment, so the two places can drift apart. I want each target referred to by a readable, shared name in both activities, with exactly the same sharing behaviour as today.

Today the share dialog builds six ShareButtonItemInformation entries, each with a drawable, a label and a type integer, and adds them to the list. The integers are 3 for Sina Weibo, 2 for QQ friend, 0 for WeChat friend, 1 for Moments, 4 for Qzone and 5 for copy link. Later the share handler switches on shareType using those same literals. Cases 0 and 1 both go to shareUtils.WXShare, which also receives shareType, so the WeChat path probably uses the value to choose between friend and Moments. Case 3 passes shareType to sinaWbShare as well. ProductDetailsActivity has the same two blocks, with comments added to every case but 0.

I'll put named constants on ShareButtonItemInformation: SINA_WEIBO, QQ_FRIEND, WEIXIN_FRIEND, WEIXIN_FRIEND_CIRCLE, QQ_QZONE and COPY. Both the construction sites and the switch labels will use them. The constants go on that class because it already owns the type field, and both activities already import it. Java switch labels must be compile-time constants, so these have to be static final ints, not fields of an enum-like object. A real enum would be cleaner, but it would change the constructor signature. It would also change what WXShare and sinaWbShare receive, and those utilities probably compare the raw int. So I'm keeping the int type.

The key constraint is that each constant keeps its old value. WEIXIN_FRIEND must be 0 and WEIXIN_FRIEND_CIRCLE must be 1. shareUtils, and possibly ShareGridViewAdapter, may still branch on the literals. I still need to check those and any other callers for bare numbers. If I find any, they should switch to the constants in the same change, or at least match them. Giving two constants the same value would also break compilation of the switch, because of the duplicate case labels. That gives a cheap check that the values are distinct.

No behaviour should change. A test should assert the six constant values and check that each one routes to the expected shareUtils method. It should also check that WXShare still receives 0 for a friend share and 1 for a Moments share.